The leaders list loses or repeats people while paging. When a user is put into the list locally, for example from a "new" notification, the next page from the server starts too far along and one leader never appears. When the list is refreshed while a next page is still loading, that late page can land on top of the fresh list, so rows come back twice or out of order. The list should always show exactly what the server has, in the server's order, with local additions on top. That way people can scroll the leaders without gaps or duplicates.

As I read it, the adapter behind the leaders list pages by offset. Drawing the last row with getView asks for the next page. The start of that request probably comes from the size of the list the adapter holds. editList with a "new" Notification pushes a User to the front of that same list, so the count is one higher than what the server has sent. The next request then skips a server entry. The other case is a next-page response that is already in flight when refresh(0, null) starts over. Nothing seems to mark that response as stale, so it can be appended to the reset list. I still need to confirm both points in the adapter code.

The fix I want keeps its own count of how many entries the server has delivered and uses that as the paging offset. Local inserts then shift the rows but not the paging. Each page request is also tied to the refresh it belongs to, and any response from an earlier generation is dropped. I prefer this to recomputing the offset by filtering out local users. Locally inserted users can also turn up in server pages, and a plain counter does not depend on that. When a stale page is dropped, the page request it blocked must not stay blocked, or scrolling would stall.

The test in LeadersListTest pins down both cases against the stub server, which seems to hand out one leader per page. In the first, I refresh, insert "u-mine", draw row 1, and expect u-mine, u-max, u-ana. In the second, a DataSetObserver draws the last row on every change, so pages follow one another the way a scrolling user would request them. I request a page from row 0, refresh at once, and expect u-max, u-ana, u-new. I then let time run a little longer to make sure no late page adds duplicates. The small waitForSize and uids helpers keep this readable.